The naming around the full-screen web dialog is misleading. Tools keeps a `WebDialog` in a field called `mWebView`, so it reads as though it were the web view itself. WebDialog's margin fields and constructor parameters end in "Pct" even though they hold fractions of the display size, not percentages. The names should match what the values actually are, so future edits don't misread them. Behaviour must not change.

In Tools, the static `mWebView` is a `WebDialog`. The open routine creates it lazily and only once. It reads its layout params through `getParams()` and adds the view returned by `openWebView(url)` to `mWebLayout`. The destroy routine calls `destroyWebView()` on it after clearing the layout. Because the field is called `mWebView`, a reader could think it is the view that gets added, when it is really the dialog that produces that view. I'm renaming it to `mWebDialog` in the declaration, the null check, construction, `getParams()`, `openWebView()`, and the null check and `destroyWebView()` call in the destroy path. It is private and static, so probably no other file refers to it. I'm not touching the existing comments about keeping the first URL and margins, or about `removeAllViews` clearing the stacked background images. They still describe the behaviour, and the rename doesn't change it.

WebDialog's comment already says the margins are fractions, for example 0.1 and 0.1 on a 1000 px width giving 800 px. The "Pct" suffix contradicts that. I'm dropping the suffix from the four fields and from both constructors' parameters, and updating `getParams()` to use the new names. Renaming parameters doesn't affect callers, and the arithmetic in `getParams()` stays as it is. A test should check that `getParams()` still gives a 799 px width with 100 px left and right margins for a 1000 px display at 0.1 each. It should also check that repeated opens reuse the first dialog.